On the Recebimentos por Tipo report screen, the organização selected when the screen opens (the one from the session) gets lost shortly afterwards. Pressing Gerar Relatório without picking the organização again therefore does not open the report. The user should be able to open the screen, enter the receipt date range and generate the report straight away, with the organização the screen started on still selected. I also want an automated check for this, alongside the existing Receitas por Centro de Custo report tests. It should confirm the screen opens its own report layout.

Today `ComboBoxOrg.refresh()` calls `clear()`, rebuilds the list of organizações (with the "todos" item when `itemTodos` is set), and hands it to `setDados`. Whatever was selected before is gone after that. `FrameReportsRecebimentoPorTipoRecebimento` starts with the session's organização selected, but it probably refreshes its organizações on a later Swing event. That refresh wipes the choice, so by the time the user presses Gerar Relatório the combo no longer has a value. That is why the report fails to come up.

I could make this one screen re-select the session organização after its deferred refresh, or drop the deferred refresh. But the loss lives in the combo, and any other screen that refreshes a `ComboBoxOrg` after setting a value would hit the same thing. So I fix `refresh()` itself. It reads `getValue()` before clearing and, if that was not null, restores it with `setValue` after `setDados`. A combo with nothing selected behaves as before. One edge case still needs a look: an organização that is no longer in the reloaded list. What `setValue` does with a value missing from the data has to be checked, so it does not end up showing a stale item.

For the test I reuse `FrameReportsReceitasCentroCustoTest`. Its helper `gera` is specific to the centro de custo screens. I generalize it to take any `AbstractFrameReports` plus a `Runnable` that fills in the fields. The existing overload keeps filling its vencimento, pagamento and competência dates through it, and `hoje` becomes a static field. The helper also changes from `invokeAndWait` to `invokeLater`. If `actionSalvar` shows a message, that message must not block the test thread. It should be closed and captured by `aguarda`, so the helper returns either the viewer title or the messages.

The new test starts a session as admin/admin and builds the screen on the event thread with `invokeAndWait`. The screen's own deferred organização refresh is queued before the helper's runnable, so it runs first, which is exactly the situation that loses the selection. The test then sets only `tfDataRecebimentoInicio` and `tfDataRecebimentoFim` to today and expects the viewer titled "relRecebimentoPorTipoRecebimento". Without the combo fix it should get the messages instead. The existing assertions for the centro de custo layouts must still hold after the helper's switch to `invokeLater`.